When sending the SMS verification code on the register screen fails at the network level, for example because the server is unreachable, nothing happens. The user sees no error, the countdown keeps running, and the send button stays disabled until the countdown ends. A failed request should show the server-error message right away and give the user back a "重发验证码" button. The in-flight request should also stop updating the screen once it is gone.

Right now sendVerCode is subscribed with only a success Consumer, which switches on the reply. A failed request has no place to go, so RxJava sends it to the global error handler. In the meantime time() has already started the countdown held in `disposable`, which keeps the button disabled. The subscription's Disposable is thrown away, so onDestroy only stops the countdown. A reply that arrives late can still touch views after the activity is destroyed. I'll add a Throwable Consumer to the same subscribe call. Changing it to an Observer would be a bigger rewrite for no real gain. The error handler calls showErrorView("服务器错误，请联系管理员"), disposes the countdown if it is still active, and sets sendVerBtn to "重发验证码" and enabled.

I'll keep the request's Disposable in a new field, verDisposable, and dispose it in onDestroy next to the timer. Both are null-checked, because the user may never have tapped send. Login and Pwd have the same flow, so they need the same fix. A test should point the server at an unreachable port and check three things on the screen: the error is shown, the button reads "重发验证码", and the button is enabled again.